The Home and lesson-content tests keep their own copies of the login steps, the database helper and the reset between tests. The login and records tests keep copies of their own. The copies have drifted apart. This one's login returns before Main has its student-service token. Its database helper does not pass on an exception thrown in the worker thread. Its reset leaves the app config singleton filled. I want these tests to log in, query the database and start clean the same way as the other suites, so they stop disagreeing.

HomeAppTest does three things on its own. It runs newDevice before and after each test, which resets UserInformation and AdminStudentSingleton and clears all tables. It has a logIn that goes through the header icon and LoginActivity, then opens Main as soon as a started activity is queued. It has a db helper that runs the query on a thread and casts a plain Any? back. If the query throws, that helper silently returns null. It also never waits for auzefLoginCompleted, although RecordsTest found that Main needs that token. AppConfigSingleton is left as the previous test set it.

I'm keeping the shared helpers in AppDriver: freshInstall, a db that carries failures through runCatching and getOrThrow, and logIn, which waits for the token. HomeAppTest keeps its logIn and db names as thin delegations, so HomeTest and LessonContentTest still compile as they are. I'm dropping newDevice outright rather than having it call freshInstall. LoginTest and RecordsTest are dropping their own before and after hooks too, so the fresh install probably belongs in AppTest, once for every suite. I still need to confirm AppTest actually does it before and after, because Room and the singletons outlive a test in the same JVM.

Two things to check. A Home test that relied on reaching Main before the token arrived may now behave differently. A db query that used to fail quietly will now fail the test. The suites should show that a test starting after a logged-in one finds no stored user, no admin or config state and empty tables, and that a db failure surfaces instead of returning null.